The custom x-axis renderer that colors the first and last labels still refers to the charting library through short, opaque names like `r`, `h_2`, `j_2`, `g_2` and `e_2`. Nobody reading it can tell which library types it extends or takes. It should use the library's real public names, matching the other chart renderers that are being moved to those names at the same time, so the class is readable and keeps building.

Right now `ColoredXAxisRenderer` extends `r` and takes a `j_2`, an `h_2` and a `g_2` in its constructor, which it passes straight to super. Its override `h(Canvas, float, e_2)` takes an anchor of type `e_2`. From how the sibling renderers use them, these are the library's XAxisRenderer, ViewPortHandler, XAxis, Transformer and MPPointF under unclear short names. The other renderers are moving to the real package paths in `components`, `renderer` and `utils`. So I switch this file's imports, superclass, constructor parameter types and the anchor type the same way.

I keep the method name `h` and the field and call names inside the body (`h_5`, `k0()`, `H()`) exactly as they are. The sibling files keep them too, so they are probably what the library build exposes. Renaming them here could break the override, and it would be a larger change than the task needs. Behaviour should not move at all. The first, last and default colors and the drawing logic stay as they are. What needs pinning down is that the override still compiles and binds to the superclass method, and that the first and last labels still draw in red and green.